Three cow abilities misbehave in play. A tamed Gravity Cow should go after whatever its owner attacks, even a target 14 blocks away, and throw it up with Levitation (amplifier 2). Today it apparently gives up and drifts back to follow its owner before it arrives. Wild Inferno and Magma Cows should breathe fire at the player once per cooldown: once in 40 ticks for Inferno and once in 60 for Magma. Instead the player appears to be re-lit before the cooldown runs out. Each cow should behave as its description says, and tests should lock that in.

For the Gravity Cow, the existing tests only cover near targets. When the owner attacks something 14 blocks off, the tamed cow probably starts toward it but its follow-owner behaviour wins once the distance to the owner grows. It then turns back and never gets close enough to apply Levitation. The fix I want is for following the owner to wait while the cow has a live fight. Then the attack can run to the end and following resumes afterwards. I would rather do that than widen the ability's reach or raise the follow distance. Those would change how the cow feels everywhere, not only in this conflict.

For the breath attacks, the current test for each cow only checks the first breath. Inferno leaves 240 fire ticks and 14 health. Magma leaves 160 fire ticks and 17 health. Nothing checks what happens next, so a cooldown that is missing, too short, or reset on every tick would go unnoticed. I need to check where the breath goal keeps its timer and make sure the timer starts at the moment of the breath. It must not be restarted by re-targeting or by the player staying in range.

The tests should pin each point down. In the Gravity test, a tamed cow stands at (2, 0) and the owner attacks a villager 14 blocks out. Within 200 ticks the villager must carry Levitation with amplifier 2. In the Inferno test, 38 ticks after the first breath the player's fire must have burned down plainly to 202. In the Magma test, after 58 more ticks it must be at 102. That shows no second breath landed before tick 40 or tick 60. Those checks stop just short of the cooldown boundary so that they are not fragile.